The activity-result callback in the avatar upload flow is hard to read. Its variable names are unclear, it compares the result code against a bare -1, and it reads an unused companion reference. The same problems show up in the neighbouring observers and click listeners. I want these classes readable and self-explanatory, with behaviour unchanged: when the result is OK, the flow still advances to the next step.

Right now ResultCodeObserver keeps the owning UploadPhotoFragment under a long name and assigns UploadPhotoFragment.Companion to a local that nothing reads. It then checks result.getResultCode() against the literal -1. If that matches, it calls moveToNextFrom on activityViewModel, or throws an uninitialized-property exception when the view model is null. The -1 hides the intent, and the dead companion local makes a reader wonder whether it matters.

I'll rename the parameter and local to fragment, drop the unused companion local, and compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison does exactly what it did before. I'll keep the checkNotNullParameter call and the null-view-model throw path as they are, so the failure behaviour doesn't change. I considered leaving the literal with a comment, but the named constant is what Android callers expect and it matches the ResultFinishObserver cleanup. That class also switches setResult(-1) to RESULT_OK, along with similar renames in SelectPhotoClickListener, ResultCallback and ResultPicsObserver. A test should confirm that a RESULT_OK result advances the view model and that any other code, such as a cancel, leaves the flow where it is.